The follow/fan list screen pages through results using the activity's queryType and keyword and a pageIndex counter. These are leftovers from the search screen and don't describe this list. The list should be keyed on the user it belongs to (userId) and the list type. Pages should advance consistently with the other paged lists so refresh and load-more request the right data.

Right now GuanzhuPagingListener calls ApiClient.getFollowList with an empty first argument, then activity.queryType, activity.keyword and a page number. Refresh asks for page 1. Load-more bumps activity.pageIndex before sending the request and logs the keyword. The field names come from a search-list model and don't fit a follow list, which is really scoped by whose list it is and which kind. I'm renaming the activity's state to userId, type and page and passing those through. The action click listener already sends activity.userId where it used to send queryType. FujinPagingListener moves from pageIndex to page too, so the paging listeners share one counter name. The activity fields themselves still need renaming, and any other reader of queryType, keyword or pageIndex needs a look.

The increment-before-request behaviour stays as the comment describes. A failed load-more still advances page, and I'm not changing that here. The last-page branch stays the same: hide the footer and show the "已是最后一页" toast. A test should check three things. Refresh calls getFollowList with userId, type and 1. Each load-more calls it with the next page. When isLastPage is set, no request is made.